The fuel-record and car model classes are getting new accessor names for their fields: odometer reading, fuel volume, calc type, computed distance and consumption, record date, sync status and a car's record list. The fuel-consumption history screen still calls the old names, so it no longer builds against the updated models. It should use the new names for the same fields and behave exactly as before. That covers the per-100-km consumption calculation, grouping records by year and month, and deleting a record (marking it or removing it by its sync status).

This screen computes each record's driven distance from the previous record. It reads both odometer values through getOdometer, parses them as doubles, truncates them to ints and subtracts. If the distance is not zero, it derives consumption from getCalcType. Type "1" divides this record's getFuelVolume by the distance and type "2" uses the previous record's volume. Both results are multiplied by 100 and formatted to two decimals. The results go back into the record through setDistance and setFuelConsumption. Grouping splits getYearMonth on "-", and the delete path walks car.getRecords() and compares getStatus values.

The model classes are dropping all of these accessor names. The other callers already use the new ones. The add-record screen writes litres with setGasMount, the odometer with setMileage and the date with setInsertGasData. The delete popup uses getSyncFlag and getGasRecordList. So this file has to move to getMileage, getSumType, getGasMount, setDriveMileage, setCurGasWear, getInsertGasData, getGasRecordList/setGasRecordList and getSyncFlag/setSyncFlag. Otherwise it does not compile.

I could leave the old names on the models as aliases and skip touching this file. I won't. Two names for one field invite drift, and the rest of the codebase is already on the new names. A plain rename at each call site keeps the logic identical, which is the whole point. I'm not changing any arithmetic, condition or loop structure. The comment inside addRecordToGroup names the date getter, so I'm updating it to match. Otherwise it would point at a method that no longer exists.

Edge cases stay as they are. Readings that truncate to the same int still give a zero distance, and consumption stays empty. Any calc type other than "1" or "2" also leaves it empty. A date value without "-" still throws ArrayIndexOutOfBoundsException in the split. In the delete loop, a record with sync flag "1" still marks every equal online record "-1" and keeps scanning. A record with flag "0" still removes the first match and breaks right away, because iterating on after the remove would fail. I should check that getGasMount really returns litres and not money. The add screen's setGasMount(litresText) suggests it does, and setGasMoney holds the amount. Swapping those two would quietly corrupt every consumption figure.

Beyond this file, I'll search the project for any remaining callers of the old getters and setters on both model classes. The list adapter probably reads the computed distance and consumption, and the repository may still reference the old names. I also need to confirm that the grouping date and the latest-record date check on the add screen now read the same field.

A test should fix the behaviour so the rename can be checked against it. With previous odometer 12500.7, current 12000.2, calc type "1" and 40 litres, the driven value should be "500" and consumption "8.00". Readings that truncate to the same int should give empty consumption, and so should an unknown calc type. Records dated in the same year and month should land in one group. Deleting a record with sync flag "1" should leave its online copies flagged "-1", and deleting one with flag "0" should drop it from the car's record list before saving.